The brand gallery adapter loads item images only when the requested position matches the parent's current child count. Once the gallery scrolls away from the top, that check fails, so visible items keep stale or missing images. Images should load correctly at any scroll offset.

In getView, BrandGalleryAdapter decides whether to bind the image with parent.getChildCount() == position. That treats position as if it were a child index. It only holds while the first visible item is position 0. After scrolling, the adapter position is ahead of the child index by the first visible position, so the check never passes. A recycled view then keeps whatever image it had before, which the comment about recycled views already admits. The fix is to compare the child count with the position relative to the first visible item.

When the parent is an AdapterView, as the GridView import suggests it probably is, I get the offset from getFirstVisiblePosition(). Otherwise I fall back to 0, which keeps the old behaviour. I keep the existing "next child" check rather than dropping it. A test should scroll the gallery so the first visible position is not 0 and check that newly laid-out items load their own images. It should also check that the unscrolled case behaves as before.